A path figure can only hold straight polylines and elliptical arcs. Cubic Bézier curves cannot be stored in a figure at all, and flattening a figure that holds one fails. There is also no way to walk a figure segment by segment in drawing order while keeping curves as curves, so code that follows a path (for example, to measure it or place things along it) has nothing to build on. Nothing asks a figure where it starts or ends either. Figures should accept cubic curves, flatten them, and be walkable in order, with start and end points available.

Today a figure keeps an untyped list of segments plus a closed flag. copy deep-copies the polyline segments and shares every other segment. flatten appends polyline points directly. It treats anything else as an ArcSegment, so a curve object in the list would hit that cast and throw. When the figure is closed, flatten repeats the first point at the end. There is no cubic segment type in the figure's vocabulary, no way to traverse it except by flattening, and no accessor for its endpoints.

I am adding cubic curves as a third kind of segment, the four-point Points4 with p0 and p3 as ends and p1 and p2 as controls. flatten gets a branch for it that samples pointAt at i/16 for i from 0 to 16, which gives 17 points including both ends. The first sample repeats the previous segment's last point, and flatten already tolerates that for polylines. copy can keep sharing curve segments as it shares arcs. That is probably fine as long as nothing mutates them, but it is worth a look. At the same time the class takes the name PathCommand and the polyline segment the name PointEntry. Every caller has to follow, including PictContext's line helper and the renamed geometry class.

Flattening throws away the control points, and a walker that measures curves wants them. So I am adding walk(Visitor) instead of building traversal on flatten. It calls visitList, then visitText for each polyline and visitTable for each curve, then visitBlock. Arcs go through ArcSegment.toCurves and reach the visitor as cubics, so visitors only ever handle two segment kinds. Any false return stops the walk and makes walk return false. That lets a consumer such as the walker adapter end early once it has reached a target length. The geometry's accept then just walks each figure and stops on the first false. I still need to confirm that toCurves, getStartPoint and getEndPoint exist on ArcSegment with these meanings.

startPoint and endPoint are for consumers that need to join figures or place markers. An empty figure gives 0, the packed origin, as its start. A polyline with no points also gives 0 rather than throwing. endPoint takes lastDrawn. When lastDrawn is false on a closed figure, or when the figure is empty, it returns startPoint, because that is where a closed figure actually ends. Otherwise it returns the last polyline point, the curve's p3, or the arc's end point.

Some edge cases need care. A closed figure is not closed inside walk itself. Closing is left to the visitor, which gets the figure in visitBlock and can read closed there. A figure with no segments still produces visitList and visitBlock. An arc that splits into several cubics has to stop in the middle of the split if a visitor returns false.

Tests should pin these down. flatten of a lone curve should give exactly 17 points starting at p0 and ending at p3, and a closed curve figure should gain the repeated first point. walk should call the visitor in order: list, segments in sequence, block. When a segment visit returns false, walk should return false and visitBlock should not run. An arc should arrive only as visitTable calls. startPoint and endPoint should be checked on empty figures, on empty polylines, on closed figures with lastDrawn true and false, and on figures ending in a curve or an arc.